In the chat bot order list widget, recycled rows show stale state. A message bound with the sender name hidden can still display a name left by an earlier message. A message with orders can keep its list hidden after following one without orders. An empty extra list can make binding fail. Each message should render only its own state.

The bind code in WidgetChatBotOrderList sets msgTime visible and fills in partnerFullName when isShowName is true. When it is false, it does nothing, so a reused view keeps whatever the last message left there. The same one-sided pattern applies to dayTimeText. The else branch hides it when orders are null or empty, but the orders branch never makes it visible again. The existing comment even says so. Orders are also read with extra?.get(0). The safe-call handles a null extra but not an empty one, and get(0) on an empty list throws instead of yielding null.

I want every visibility to be set on both paths. That means hiding msgTime in a new else branch and showing dayTimeText when orders exist. I also want firstOrNull() in place of get(0), so an empty extra falls through to the hidden branch. Only the first entry is still used, as the existing comment notes. The comment about the else branch then needs updating.

Tests should bind a message with no name followed by one with a name, and the reverse. They should also bind an empty-orders message followed by a non-empty one. Finally, an empty extra list should bind without throwing.